Pull-to-refresh on the swipe-refresh list does nothing when the list is scrolled to its very top with the first data row flush against the top edge. Dragging down from that resting position should start a refresh, the same as when the header is laid out.

Today the ACTION_MOVE branch grows the header only when refresh is enabled, no refresh is running, getFirstVisiblePosition() is 0, and either the header already has height or the finger moves down. The header sits at position 0 with zero height. When the list lays out with the first real row flush at the top, probably with setSelection(1), the header can be left out of the laid-out children. The first visible position is then 1, even though the user is visually at the top. The drag is ignored, so the refresh never starts.

I keep the position-0 case and also accept position 1 when getChildAt(0).getTop() is at or below getListPaddingTop(). That means the first row is not scrolled up at all. Requiring that top check stops a half-scrolled row 1 from counting as the top. Once the header grows, setSelection(0) brings the header back into view. The feedback screen test should select row 1, await first visible position 1, drag down, and expect a refresh.